WareHouseActivity and many other screens each hard-code a full server address in their request calls, and the hosts differ between screens. As a result, the app talks to inconsistent backends, and moving to another server means editing every call site. The wanted outcome is that all APPHome endpoints resolve from one shared, configurable base address.

Right now WareHouseActivity sends its LogisticerList request from two places, probably an initial load and a paging or refresh path. Each place passes a literal absolute URL with a host baked into it to Xutils.postNoToken. Other activities and fragments hit SupplierList, ClientList, biddingList, EnterpriseQualificate and SocialCredit the same way, but with different hosts and even mixed http and https. That is the real problem: there is no single source of truth for the backend. I could add a per-class constant, but that would just move the duplication around. So I'll route everything through a shared HomeURL in com.seltenix.base.BaseConstants and append only the endpoint name.

The endpoint names and request parameters stay exactly as they are. HomeURL has to end with the path segment and its trailing slash, otherwise the concatenation breaks. Each file needs the BaseConstants import. The remaining unseen files that carry literal hosts probably need the same treatment. A test should confirm that LogisticerList requests from both call sites go to HomeURL plus "LogisticerList", with the same province, city and type values as before.